Inline field editing in the item details view uses the choice editor for every field, and its behaviour falls short of what users need. Editing a field in the details panel should use the newer choice editor behaviour while still respecting each field's editable flag.

In ItemDetailsView, createEditor builds a ParameterSpec decoration whose label is formatted from a lookup string with the field name, then creates a ChoiceEditor for the given column with the field value and text style. It marks the editor inline-editable according to whether the dataset field at columnIndex is editable. The limitation lies in what ChoiceEditor does, not in how it is wired up, so I keep the decoration, the constructor arguments and the editability check unchanged. I only swap the instantiated class to ChoiceEditor2, which takes the same five arguments and yields an InlineEditor.

ChoiceEditor2 is a separate class, probably defined in another file that changes along with this one. I still need to check that it implements InlineEditor, including setInlineEditable. I also need to check whether other call sites should move to it as well, or deliberately stay on the old editor. A test should show that the details view builds the new editor, and that a non-editable field is still not editable inline.